In MyCommentLinearLayout, the field that holds the line-wrapped comment or reply text produced by the overflow check is named `temp`. The name says nothing about what the field holds, so the callbacks that fill it are hard to follow. Give the field a name that describes its contents. Behavior must stay exactly the same.

The class has a package-private String field, initialised to an empty string, that both `onNewData` callbacks passed to `tvOverFlowed` assign to. One callback handles a comment built from `contentname + mohao + content`, the other a reply built from `friend + reply`. Each stores `sb.toString()`, the StringBuilder that `tvOverFlowed` hands back, which is probably the text re-broken to fit the TextView. Calling that field `temp` suggests a throwaway local, not state that lives on the layout, so I am renaming it to `wrappedText`.

This is a pure rename: the initial value, the type, the visibility and the two assignments stay as they are. I have to update every read of the field, including any in parts of the class I have not gone through yet, and check whether anything else in the package reads it, since it is not private. Because nothing changes at runtime, no new test is needed beyond a compile check.